The annotation manager still uses the old map abstraction types: bounds builder, Mapbox controller, analytics tracker. Its map view field has an unclear type named `k_2`. The camera base class it extends, and the sonar and polyline annotations it works with, now use the shared location-map provider types and a Glide `RequestManager` as the image loader. Because of this mismatch the manager no longer lines up with its parent and siblings. The manager should use the same types as the rest of the map layer, so it builds and shares bounds and camera calls with the base class without behaving any differently.

Today `AnnotationManager` keeps a `k_2` map view and a `MapBoundsBuilder bounds`. Its inner sync task keeps its own `MapBoundsBuilder`. `animateTo` casts the inherited `map` to `MapboxMapController` before calling `animateCamera`, and the sync loop casts `bounds` to `MapboxBoundsBuilder` to `include` each updated position. The parent `MapCameraController` now declares `map` as `MapApi` and takes a `LatLngBoundsBuilder` in `zoomToBounds`, where it casts to `BoundsBuilder` and to `MapboxStyleManager`. The sibling annotations take a `RequestManager` and a `MapApi` in their constructors. So this class is the odd one out: its field types and casts refer to the `maps.api` and `maps.mapbox` packages, which the related classes no longer use.

I will make this class follow the same pattern as the parent. The map view becomes `RequestManager`, which is already imported. Both bounds fields become `LatLngBoundsBuilder`. The cast in `animateTo` targets `MapboxStyleManager`, and the cast in the sync loop targets `BoundsBuilder`. I could lift `animateCamera` and `include` onto the provider interfaces and drop the casts. That would be a wider interface change, though, and the base class still downcasts the same way, so matching it keeps the move mechanical. The guards stay as they are: `animateTo` still does nothing for a null annotation, a null position, or a map that is not ready. One edge case remains the same in kind: a `MapApi` or bounds builder that is not the Mapbox implementation would still fail the cast.

Subclasses that pass a map view into this constructor probably need the same type update, and that still needs a look. A test should check three things. `animateTo` is a no-op under each guard and calls the controller otherwise. Synced positions end up in `bounds`. That same `bounds` object can be handed to the inherited `zoomToBounds`.